The service registry keys its map by class, but each getter and register method obtains that key through a hand-cached static field filled by looking the class up by its fully qualified name as a string. The same pattern appears in several GUI and utility classes. If a class is renamed or moved, the string no longer matches and nothing flags it until runtime, when the first lookup throws NoClassDefFoundError. We want these class references checked by the compiler so that a rename is caught at build time. Runtime behaviour should stay the same, and the duplicated helper boilerplate should go.

Right now ServiceRegistry has nine static Class fields: commClass, dataProviderClass, localConfigurationClass, localizationDataClass, tvPlayerClass, incomingHandlerClass, controllerClass, windowServerClass and timeoutHandlerClass. Every get and register method runs the same expression. If the field is null, it calls classForName with a literal such as "se.melterel.tvclient.network.Comm" and stores the result. Otherwise it reuses the field. The class's own classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Class object that comes back is the key into the services Hashtable. The field comment already points to the weakness: each string must match the fully qualified class name, or the first lookup fails.

The root cause is that the key is identified by a string the compiler never checks. Every accessor also repeats its literal twice, once in get and once in register, so a rename has to touch every copy. A typo in just one of them could leave a getter and its register method looking up different class names. Since the code is already importing and casting to these types, a class literal such as Comm.class gives the same Class object with compile-time checking.

I considered keeping the cache and only swapping the strings. That gains nothing, because a class literal is cheap and the compiler handles it. I also considered a generic get(Class) method, but that changes the public API that callers rely on. The smallest change is to replace each ternary with the class literal, then delete the nine statics and the classForName helper. The same pattern exists in GuideEpgController (epgItemClass), Screenshot, AvailableInStoreWindow and StartStoreWindow (packItemClass, with loadClass in the latter), GraphicUtils and Animator. Each of these gets the same treatment. AvailableInStoreWindow needs a new import for PackItem because it sits in a different package. The others probably either share a package with their target or already import it, but the build will confirm that.

One exception needs care. GraphicUtils.getGraphics deliberately calls Class.forName("se.melterel.tvclient.gui.graphics.MelterelGraphics") and then newInstance. That is real reflective loading, so I leave it alone. Only its Log.exception arguments become GraphicUtils.class. Before deleting the classForName helpers I need to check that nothing else calls them. They are static and package-visible, so another class in the same package could in principle depend on one. Registry keys stay identical, because Class objects from a literal and from forName are the same instance under the same loader. Since get and register now use the same literal, the Hashtable lookups behave exactly as before. Registering null still goes to Hashtable.put, which rejects null values, so that does not change.

One edge case: the old code resolved classes lazily. A class literal is also resolved lazily on most VMs, and it does not trigger static initialisation. Any class we now reference is one the code already casts to or imports, so linking is unaffected. If the target platform's compiler still emits its own class$ helper for literals, that is fine. Either way it is no longer hand-maintained code.

For tests, I want a registry round trip for each service: register an object, then get it back as the identical instance, and an unregistered service returns null. A test for getPlayer returning null before registerPlayer is called would pin down the comment there. For the list views, a check that setListItemClass receives EpgItem.class or PackItem.class would cover those paths. Compiling the whole project covers the main goal, because a rename now breaks the build instead of the first lookup.